On the videos tab, pressing Next from a Jstream stream to a YouTube item leaves the stream playing behind the YouTube player. Links the stream page hands off to an external app are also still loaded inside the WebView. When the tab's view is torn down while the fragment stays, as on a back stack, a playlist fetch that finishes late still tries to update views that are gone. And the "おすすめ動画" heading can keep a leftover colour. The tab should stop the stream, drop stale results and show its normal title colour.

When switching to a YouTube item with service_type 1, the code calls mJstreamWebView.stopLoading(). That only halts a page that is still loading. A stream page that has already loaded keeps playing its audio and video under the YouTube view. stopMovie already blanks the WebView with about:blank, so I use the same call here. That stops the stream in a way the rest of the fragment already relies on. Pausing through page script would depend on the stream page's internals. In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent returns false, which tells the WebView to load the URL itself as well. It should return true, like the branch below it.

The fetch callback only checks getActivity(). A fragment that is detached but still held keeps its activity while its view is destroyed, so the handler would touch stale views. I add a getView() check next to it. The same guard belongs in TopMainFragment's news and weather callbacks. The other tab fragments also need to reset their hasLoaded flags in onCreateView so that a new, empty view fetches again.

In the non-live branch I set homeContentTitle's colour to R.color.txt_main via ContextCompat. It probably picks up another colour in a live branch, and that colour sticks once the list moves on. The guard above makes getActivity() non-null at that point.

Tests should pin down that Next from a stream to YouTube cues the video and leaves the Jstream WebView on about:blank. A second test should detach and reattach the tab fragments while their fetches are in flight, then check that the top tab still fills five news rows and the current weather.